In MY TEAM (the leaderboard popup that opens from the challenge button), a neighbour's tile does not hold its picture properly. The picture frame has no settled size on the tile, so the picture can hang outside the tile's bounds. A tap meant for the picture then misses the tile, and the player can't pick that neighbour and send a challenge invite. The picture should sit fully inside its tile. Tapping it should select the neighbour, and INVITE should send a team-challenge invite the neighbour actually receives. The no-challenge message in the invites body is also one long unwrapped line and should wrap, centred, to a readable width.

Today Container records the size it was made with in givenWidth and givenHeight, which sets the least size it takes in a table's cell. That only happens in the two-argument size constructor. A container sized afterwards with setWidth or setHeight keeps givenWidth and givenHeight at zero. A neighbour's picture frame on a PlayerRatingNeighborContainer tile is probably sized that way. So when the tile lays out, the frame claims no preferred size. Its children are placed freely, and the TextureAssetImage inside can end up outside the tile, where a tap on it no longer reaches the tile's click handling.

I have two options. I could pass the size through the constructor everywhere a frame is built. Or I could make Container remember whatever size it is last given. The second fixes every caller at once, and it matches what the field's javadoc should say anyway: the size it was made with or given by setWidth and setHeight. So I am overriding setWidth and setHeight to call super and then store the value. I am also dropping the now-redundant assignments in the sized constructor, because that constructor goes through the overrides. The catch is that any code calling setWidth or setHeight on a Container now also raises its minimum pref size. Places that resize containers for animation or layout need a look to check they don't start holding cells open.

The background constructor calls setSize(bg.getWidth(), bg.getHeight()) unconditionally. A frame built with no background would throw there. I am guarding it with a null check so that case just leaves the size unset.

Separately, in InvitesBody, the CHALLENGE_TEXT6 label shown when there is no challengeQuest is added as one unwrapped line. I am making it wrap and centre, and putting it in a cell of AssetConfig.scale(500) width so it stays readable inside the body.

Other pieces probably change alongside this: the tile that sizes its frame, and whatever wiring sends the invite. Those still need checking.

The test should walk the real flow. It registers me at level 6 and has a second player, dave, send a neighbour request over the kiwi network source. It accepts the request from the inbox, buying the invite slot, and waits until SocialNeighbor knows dave. Then it closes the social widget, sets an unread chat line so the challenge HUD opens MY TEAM, and takes the first PlayerRatingNeighborContainer in LEADERBOARD_POPUP. The core assertion maps the picture's corners into the tile's coordinates and requires both to lie within zero and the tile's width and height. The failure message gives the bounds. After that, a tap on the picture must leave the tile selected. Tapping SOCIAL_INVITE_SELECTED_BUTTON must produce a notification for dave, polled through social/more_notifications, whose toUserId is dave and whose challengeId is challenge_harvest. That pins down the end-to-end outcome rather than only the layout.